The main settings screen, which is the app's launch activity, is written against unclear short names: `an` as its base class, `f` for analytics, and `i().a().a(...).h()` for adding the settings list. The project needs to build and run against the real support library and Umeng analytics APIs. Launching should show the settings list, start the locker service, open the guide only on first start, and keep reporting page analytics.

Today `MainSettingsActivity` extends `an`, calls `f.d(false)` before `setContentView`, adds `SettingsFragment` into `R.id.content` through `i().a().a(...).h()`, and reports pauses and resumes through `f.b`/`f.a` with either the screen name or `this`. The pairing tells me what each call means. The string call in `onPause` ends the page and the `this` call pauses the session; `onResume` mirrors that. So I map them to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`, and `f.d(false)` to `openActivityDurationTrack(false)`. That call turns off per-activity duration tracking, which is why the screens report page names by hand. The base class becomes `FragmentActivity`, and the chain becomes `getSupportFragmentManager().beginTransaction().add(...).commit()`. I keep the call order exactly as it is, including `checkGuideNeeded()` running before `super.onCreate`, so behaviour doesn't drift.

`WallPaperActivity` and `MAboutActivity` use the same `f` calls, so they get the same mapping. `MSG_GUIDE` loses `private` so a handler class in the same package can match on it. Tests should pin down several things: the launch starts `PandoraService`, and the guide opens on a first start but not after it has been shown. Back doesn't close the guide, but its `go_setting` button does. The about row opens `MAboutActivity` showing the version, and Back finishes it.